The event-tickets screen's action-button analytics no longer fits the current widgets response. The widget list can be missing, and a button's category is now its optional icon category. Tracking should still send one event per button with the right category, and should send nothing when there are no widgets.

Today the closure calls `response.widgets.forEach` as if the list were always there. For each `ActionButtons` button it builds the event from `configurationName`, `eventId`, `title` and `fragment.toTsmActionButtonUiCategory(button.value.uiCategory)`, then adds the origin and `configurationId`. The button model now carries `iconCategory` as a nullable `UiCategory`, and `widgets` is probably nullable too. The converter is likely now an extension on the category scoped to the fragment, the same move the sibling closure makes for `getTransferForCreditData`. That leaves the old calls mismatched.

I'll iterate with `?.forEach` so missing widgets produce no events. I'll map the category with `with(fragment) { iconCategory?.toTsmActionButtonUiCategory() }`, so a null icon passes null rather than failing. I still need to confirm the event constructor accepts a null category. The button model also gains nullable `configurationId` and `configurationName`, which the event already reads. A test should check that two widgets of three buttons send six events, that categories map correctly, and that null widgets send none.